The R2D registration/deposit fragment no longer builds against the current shared navigation, analytics and form-page APIs. Those APIs have been reshaped across the app, and several other screens are being moved onto them at the same time. This fragment still calls the old dialog-presentation entry points and the old analytics methods, and it still identifies the RMF flow by the old form-page property. It needs to compile against the new APIs and behave exactly as before. That means the same dialogs with the same priority and fade animation, the same back/close/bonus-summary tracking, and the same RMF-specific handling.

Today the fragment relies on three shared surfaces. It shows the loading indicator with `NavigatorFacade.presentRegularDialog` at `DialogPriority.NONE` with `FADE_IN_OUT`, and it shows the exit confirmation with `presentOverlayAnimated` and a null host. It records user actions such as "back", "close" and "bonusSummary" through `CasinoAnalytics.sendEvent`. It decides whether the current flow is RMF by reading `flow?.code`, either against the literal "rmf" or against `FormPage.RMF.code`. All three surfaces have changed shape, so these call sites no longer line up with the shared code.

This is not a behaviour bug. The fragment was written against member names and signatures that the facades and `FormPage` no longer expose in the same form. Other screens are moving at the same time: tournament details and signup switch to `dismissFragment` with an explicit animation and a trailing null, and to the renamed analytics calls. This fragment has to follow so the project compiles and all screens use one vocabulary.

I'll map each call to its counterpart rather than add a local wrapper or compatibility shim. A shim would just keep the old names alive in one corner and hide the migration. The indicator moves to `NavigatorFacade.showDialog` with the same dialog, host, priority and animation, plus the new trailing null argument. The exit confirmation goes through `presentRegularDialog`, keeping the null host, `FADE_IN_OUT` and null last argument. The analytics calls become `CasinoAnalytics.setUserContext` with the same string labels, which matches the mapping `BiometricLoginFragment` uses for `sendEvent`. Every RMF check reads `flow?.route`, compared either with "rmf" or with `FormPage.RMF.route`.

The RMF checks need care because they are mixed. `onCreate` and the teardown path compare against a hard-coded "rmf". `logoutIfUnverifiedRmf` and `refreshUserData` compare against the enum's property. The four checks only agree if `FormPage.RMF.route` really equals "rmf". I still need to confirm that in the enum. If it doesn't match, `R2DFactory.setEnabled(true)` and the delayed `resetRmfFlag` could diverge from the logout and refresh logic. The 2500 ms reset delay and the `WeakReference` handling of the indicator dialog stay as they are. The null-safe `flow?.` access also stays, so a missing flow still counts as non-RMF.

Nothing else in this file should need to change, but I should check that `showDialog`'s trailing parameter accepts null at this call site. I also want to check that `presentRegularDialog` with a null host still puts the confirmation on top, as the old overlay call did. The other callers of the old names elsewhere in the project are being migrated separately.

A test should pin down that an RMF flow enables the R2D factory on create and schedules the reset on teardown, and that a non-RMF or null flow does neither. It should show that the indicator dialog is presented with `NONE` priority and fade animation. Back, close and bonus-summary should each record their label through analytics. The exit confirmation should still appear when no cashier view handles close. Finally, `refreshUserData` should start both update flows only for RMF.